The cart line model now uses the server's JSON field names, and its product, source-location and modality types were renamed to match. The code that turns a stored cart row back into a line item still uses the old constructor argument names, so it no longer builds. I want that reader to fill the renamed fields from the same database columns as before. A line read from the cart table should carry the same data it always did, and the rest of the cart work can then move forward on the new model.

The reader pulls each column of a cart row through CursorHelper and passes the values to LineItem by name: upcNumber, itemModality, itemCreatedCartDate, itemModifiedCartDate, sourceSellerLocation, itemWeight, itemAttributes, originalPrice, offerId and itemId. It builds SourceLocation from name, id and era, AvailableModalities with a shipping flag, and ProductDataWrapper with familyTrees. The model now calls these gtin13, modality, createDate, lastUpdated, source, averageWeightPerUnit, substitutionItems, price, customerWareHouseId and id. SourceLocation takes productFulfillmentId, locationId and availableModalities, AvailableModalities takes ship, and ProductDataWrapper takes familyTree. None of the old names resolve.

I am keeping every column read as it is and only changing the argument names, apart from two non-null assertions. LineItem.toContentValues already shows the pairing: sourceSellerName holds productFulfillmentId, sourceSellerId holds locationId, offerId holds customerWareHouseId, itemWeight holds averageWeightPerUnit, and itemModalityType holds modality.name. The reader should mirror that, so each column goes back into the field it came from. One option would be to rename the local variables or the columns as well. I am not doing that: it would change the schema and other readers for no gain.

Two spots need attention because of nullability. gtin13 is a non-null String, while the UPC comes from a nullable read. I am asserting it with !!, which means a row with a null upcNumber now throws instead of being passed through. That is acceptable only if rows without a UPC are never written, and the writers still need a check on that. In getModality, ModalityType.valueOf needs a non-null String. The call sits behind a null check on the same column, so asserting the second getString is consistent with that guard. The reader still throws IllegalArgumentException for text that matches no enum constant. A null familyTrees column still becomes an empty string, and the item ends up with no family trees.

The other readers of these types, such as CartItemCursorReader, which is moving to property syntax, and any other callers of the old LineItem names, need a look so the whole module compiles. For a test, I would write a LineItem through toContentValues, read it back through a cursor with this reader, and check that gtin13, modality, both dates, source with all four modality flags, averageWeightPerUnit, customerWareHouseId and id all match. I would also cover a row with a null itemModalityType, which falls back to itemFulfillument through byValue.